DeviceUtils carries redundant aliases. setStatusBarColor2, isScreenOn2 and isSupportMode each duplicate or only wrap another method, and the "2" suffix suggests a variant that does not exist. Callers should use single, plainly named helpers so readers don't wonder which one to pick.

In DeviceUtils, isScreenOn2 just returns isScreenOn, and isSupportMode just returns isSupportBuild. setStatusBarColor2 is the only status-bar helper, so its suffix implies a non-existent sibling. Callers mix the aliases freely. AddOnlineSubscriptionActivity calls setStatusBarColor2 in both branches of its action bar setup (blue and green themes). RecentChatActivity, HeaderImageTarget and OnlineSubscriptionsActivity do the same. LiveStatusTask, MqttConnection and ChatActivity go through isScreenOn2, and MqttMessageHandler uses isSupportMode. I'm renaming setStatusBarColor2 to setStatusBarColor, since there is no other name to collide with. I'm deleting the two wrappers rather than keeping deprecated forwarders, because every caller can move in one pass.

Behaviour shouldn't change. The Lollipop guard and the window-flag logic stay inside the renamed method. Each call site passes the same arguments and colours as before. Compilation is the main check. I should still search the project for any remaining uses of the three old names, including reflection or string references. A quick test could confirm that the status bar colour is still applied on Lollipop and later, and that support-build branching is unchanged.